The polygon cloud annotation class is hard to read because several names don't say what they hold. The constructor parameter is called `subType`, even though it is passed straight to the base annotation constructor, which probably takes the annotation's name. The cloud-drawing routine uses `tmpl` and `ntt` for the distance to the segment end and the number of arcs. The vertex loader builds a list called `temppoints1`. I want these renamed to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `PolygonCloudAnnotation` has two constructors that take a string called `subType` and pass it to `super`. In both, the cloud border effect is turned on with `setBorderEffect("C", 2)` and `vertices` is set to a new `VertexList`. My reading is that the base constructor's argument is the annotation name, not a PDF subtype, so calling it `subType` misleads anyone creating one of these. I should check the `BaseAnnotation` signature to confirm that. Renaming a Java constructor parameter does not affect callers, so no other file needs to change.

In the arc-drawing code, `tmpl` holds `distance(nx, x2, ny, y2)`. That is the distance from the current point to the segment's end point. `ntt` is the floor of that distance divided by `dCloudArcLength`, and it sets how many times the loop runs. I'll rename them `distanceToEnd` and `arcCount`. The old code cast `dCloudArcLength` to `double` before dividing. Since the dividend is already a `double`, the division is done in floating point either way, so the cast is redundant and I can drop it without changing the result. I'll keep the separate declaration and assignment rather than rework the method, so that the loop bounds, `arcx`/`arcy` stepping and the `inPolygon` branch all stay as they are.

In `loadFromDictionary`, `temppoints1` collects `PointF` values from the "Vertices" array. It takes pairs, flips the y coordinate against `pageHeight`, and then wraps them in a `VertexList` before calling the superclass loader. Calling it `points` matches the two-argument constructor's parameter name. I'm deliberately not restructuring anything here. For example, the loop still steps by 2 without checking for an odd-length array, because that would be a change in behaviour. Existing tests are enough as long as they still pass. A useful check is that clouds drawn for a known polygon have the same arc count, and that loaded vertices keep the same coordinates.